When a module is removed from a project, the workspace-folder change notification sent to the agent after the debounce window can come out wrong. Removals are queued as bare modules, and their folders are only worked out when the batch is flushed, but by then the removed module has already been disposed. The folders it used to cover can then go missing from the "removed" side of the event, and the agent keeps treating them as part of the workspace. Removing a module should reliably report exactly the folders it had at the time it was removed.

Right now `removeModule` drops any pending addition for the module, puts the module into `pendingRemovals` with a `Unit` value, and schedules a flush. When the debounce timer fires, `flushPendingChanges` copies both key sets under the lock, clears the maps, and then inside a read action calls `notifyBatchedChanges`. That method turns both lists into folders with `AgentWorkspaceFolders.asWorkspaceFolders`. For additions this works, because the module is still alive. For removals the module has already been disposed by the time the flush runs, so reading its folders then is too late. The "removed" list is probably empty or incomplete.

The fix is to read a removed module's folders at the moment `removeModule` is called, while the module is still valid, and store them. I'll make `pendingRemovals` a map from `Module` to `List<WorkspaceFolder>`. Keying it by module keeps the set behaviour the class comment describes: removing the same module twice in one window still reports it once, and the later snapshot overwrites the earlier one. At flush time I flatten the values into one `removedWorkspaceFolders` list and pass that to `notifyBatchedChanges` in place of the module list. Additions stay lazy, since a module that is still pending can change its roots before the flush and should report its current state.

An alternative would be to resolve removals eagerly but still send them right away, outside the batch. That would break the debounce and the add/remove cancellation in `removeModule`, so snapshotting inside the existing batching is cleaner. `removeModule` is probably called from a module-removal listener before disposal, but whether that thread can safely read module roots still needs a look. If it can't, the snapshot itself may need a read action. The empty check in `flushPendingChanges` now tests the folder list instead of the module list. So a removed module with no folders no longer triggers a notification by itself, which seems right.

A test should add a module, let the add flush, then remove and dispose it before the flush. It should assert that the event's removed folders match the module's folders. A second test should remove the same module twice in one window and check that its folders appear only once. A third should add and then remove a module in one window and check that it only shows up as removed.